Cards currently extend the in-house FlexibleItemCard wrapper. Each card overrides differently named hooks for view creation, data binding and click setup, such as onCreateView, createView and buildCardView. The cards should extend the flexible layout framework's own FLCard base class directly and override its lifecycle methods. That way every card follows one consistent contract and the framework calls them as it expects.

BaseExposureCard extends FlexibleItemCard and overrides onCreateView, which returns null because its containerView comes from elsewhere. It also overrides onBindData, where an observing guard stops a rebind from re-registering the observer or resetting the layout time and step. Other cards use a mix of names for the same hooks: createView, buildCardView, onBindView, onViewCreated, bindListeners, bindData, setCardData. The wrapper hides which framework call each one maps to. I'll switch the import and superclass to com.huawei.flexiblelayout.card.FLCard and rename the overrides to FLCard's build and setData. The bodies stay as they are, including the null view and the observing guard. I'm not adding a compatibility shim in the wrapper, because that would keep the inconsistent names alive.

The other cards need the same treatment. Listener hooks become setClickAction, with the super call kept where it already exists. I still need to check that FLCard really declares these signatures, and that generic and raw usages such as FLCard<T> versus plain FLCard compile. I also need to check that nothing else still references FlexibleItemCard. A test should confirm that a rebind of BaseExposureCard does not register the observer twice, and that build still returns null.